The reactivation flow calls LoginManager.processRisk using named arguments (onSecondConfirm, onFailed, onCancel) that no longer match that function's parameter names, which are now passedAction, failedAction and cancelAction. The project will not build until every caller uses the current names.

In the LOGIN stage subscription, ReactivateManager hands processRisk three lambdas. The pass lambda forwards the login entity to afterReactivateAndRisk. The failure lambda calls callback?.onFailed with the code and message. The cancel lambda calls callback?.onCancel. When processRisk returns true, the page closes through closeAction?.invoke(true). The labels on those lambdas are the only problem. Other call sites also use labels that differ from this one: the flash login response uses onSuccess for the pass handler. That suggests the parameters were renamed to one shared set, probably alongside UnLockWebHelper.dealAccountLock.

I keep named arguments rather than switching to positional ones. The three handlers have different shapes, and the labels make it hard to swap them by mistake. I only rename the labels. The lambda bodies, the empty string argument and the return-true branch stay as they are, so behaviour does not change.

Every other caller of processRisk and dealAccountLock still needs a check. A test should confirm that a handled risk still routes pass to afterReactivateAndRisk, failure to onFailed and cancel to onCancel, and that it closes the page with true.